Every request the app makes goes to the host baked into the request URL, so there is no way to point a build at a local or test backend without editing code. A setting is wanted — the system property health.server, e.g. http://127.0.0.1:8080 — that redirects all requests to the given server, for local testing.

RequestInterceptor currently takes chain.request(), reads a token (falling back to an empty string), and rebuilds the request with header() calls for Content-Type, x-access-token and client-type. It keeps the method, body and URL of the original untouched, so the destination is whatever the caller built. Since every call passes through this interceptor, it is the one place where the server can be swapped without touching each API definition or the Retrofit base URL, which probably lives elsewhere.

I read System.getProperty("health.server", "") and parse it with HttpUrl.parse. An empty or malformed value yields null, and then the original URL is used unchanged. Otherwise I replace only scheme, host and port, keeping path and query. That means a path prefix in the property is ignored. A test should check that an unset property leaves the URL alone, and that a set one rewrites scheme, host and port while path, query and headers survive.